The channel's small Callable tasks, such as the one that flushes the next queued envelope, are declared against the opaque type h.b.a_2. Nobody can tell from reading them that they return a completable. They should name the real RxJava completable type, so the code reads plainly and the signatures agree with the other tasks.

FlushAcknowledgeTask calls channel.sendNext() and then returns an already-completed value. That value is typed as h.b.a_2 and comes from h.b.a_2.h(). The name is unclear, and the surrounding code only suggests that it is a completable. The sibling tasks (SessionCheckTask, ResetSentItemsTask, FailAllPendingTask and others) are moving to io.reactivex.Completable at the same time. This class has to move with them so that callers that compose these Callables see one consistent type.

I only swap the type, in the implements clause and in the return type of call(). The completion still comes from the same static h() method, now referenced through io.reactivex.Completable. I keep the method name as it is and leave renaming it for later, so behaviour cannot change. The body stays the same: sendNext() still runs before the completion is returned. Call sites that subscribe to these tasks probably need a check that they compile against the new type. A test should confirm that call() invokes sendNext() once and returns a completable that finishes without error.